When the user accepts the free-tips offer on the home screen, MainActivity's onFreeTipsAccepted tells the shared view tracker that "HomeFreeTipsDialog" was hidden. The dialog itself already restarts the screen with extra 105, handled in onNewIntent. The extra notification should go, and the handler should only log.

Today onFreeTipsAccepted logs "onFreeTipsAccepted" and then calls SharedInstance.getInstance().onViewHidden("HomeFreeTipsDialog"). That is this file's only use of SharedInstance. The accept path of the dialog restarts MainActivity with extra 105, and onNewIntent picks that up, so the screen's real reaction to the acceptance lives there, not in this callback. The hidden-view report looks like leftover bookkeeping for a shared tracker I want this screen to stop depending on. Dropping it lets the SharedInstance import go as well.

I'll keep the method and its log call, since the dialog probably still invokes it. I'll add a short doc comment saying the restart with extra 105 through onNewIntent is what handles the acceptance. Before removing the call, I still need to check whether anything else relies on the "HomeFreeTipsDialog" hidden event, such as show/hide pairing or analytics. A test should pin that accepting the offer still brings MainActivity through onNewIntent with extra 105 and that the callback no longer touches SharedInstance.